Several screens still read state through Java-style getter calls: the QR details screen's operative view model (`getInfo()`, `getStatus()`), its view model (`getDateLabel()`), and the toolbar manager's `getToolbar()`, which many fragments use. These values should be read as Kotlin properties (`info`, `status`, `dateLabel`, `toolbar`) so call sites read naturally and stay consistent as those APIs move to property form. Behaviour must not change. Null info must still leave the stored transfer data as it was, and a missing toolbar must still be skipped quietly.

Today `QrDetailsFragment` pulls its data through method calls. `sendMoney`, `splitPayment` and the confirm handler each call `operativeViewModel.getInfo()?.let { infoWrapper = it.toTransferPredefinedData() }` before navigating, so a null result keeps the last stored value. `setupList` passes `getInfo()` to `QrDetailsItemsBuilder`, `setupQrImage` feeds `getStatus()` to `QrCodeGenerator.generateQrCode`, the save path reads `viewModel.getDateLabel()`, and `setupToolbar` chains off `toolbarManager.getToolbar()?.apply`. Seventeen other fragments call `getToolbar()` too, most with the same `getToolbar()?.` pattern.

The need is to expose these as Kotlin properties on the view models and the toolbar manager. I can't simply keep the old getter functions next to new properties. On the JVM, a Kotlin property named `toolbar` already produces a `getToolbar()` accessor, so a separate function with that name would clash unless I rename one with `@JvmName`. That would leave two spellings for the same thing. The cleaner route is to switch every Kotlin caller to property access in one pass. It stays a rename at each site: every read happens in the same place with the same null handling. `info` and `toolbar` stay nullable, so the `?.let` and `?.apply` guards remain and keep their meaning.

Beyond this file, every `toolbarManager.getToolbar()` caller has to move to `.toolbar`. That covers the test operative steps, the tax, BLIK and contactless screens, and the rest. A few of those also call `toolbar.setTitle(...)` inside a `let` or `also`, and I'll turn that into a `title =` assignment while I'm there. That is probably equivalent only if the toolbar's `title` setter does what `setTitle` does, which I still need to check. The cast in `TaxSettlementPeriodsSelectorFragment` (`toolbar as GenericToolbar?`) keeps working as long as the property's type doesn't change. I also need to confirm that `status` has the same type `generateQrCode` expects.

A test should pin down that behaviour is unchanged. When the operative view model's info is null, `sendMoney`, `splitPayment` and confirm must still navigate and leave `infoWrapper` untouched. When info is present, it is converted and stored before navigation. Toolbar setup must be a no-op when the manager has no toolbar. Beyond that, the code compiling across all callers is the main check.